When greed progress goes past the configured greed cap, the player loses a flat 100 progress, whatever the cap is set to. The amount taken should be the cap's own value. Then a lower or higher configured cap behaves the same way as the default of 100, with one hand spawned and the right remainder kept.

Right now the handler checks whether getPlayerGreedProgress is greater than greedCounter, the cap. If it is, it subtracts a hard-coded 100 and spawns an EntityGreedHand next to the player. The old comment admits what this means. A cap of 100 works. A cap above 100 can leave progress still over the cap, so another hand spawns on the next check. A cap below 100 goes the other way and takes more than the cap, which can push progress below zero. The fix is to subtract greedCounter itself and to update the comment to match. I'm keeping the strict greater-than comparison, so progress exactly at the cap still doesn't spawn a hand. The compass's top message band probably needs to cover progress equal to the cap for the same reason.

The test should set the cap to 60 and progress to 62, then tick long enough for one check. It should expect progress of 2 and exactly one hand. The cap must go back to 100 afterwards so the other tests are unaffected.